Several dialog classes have names that hide their purpose. The daily reward dialog is called DialogHelper and keeps its callback in a field named listener3, and the in-game menu and game settings dialogs are SettingsDialog2 and SettingsDialog3. Anyone reading the code or the tests has to open each class to learn what it shows. Rename them to say what they are, with no change in behaviour.

DialogHelper is not a helper at all. It is a BaseDialog that shows the daily reward, and its static showDailyReward stores the caller's callback in listener3. onRewardClick calls dailyReward on that callback and then dismisses. I am renaming the class to DailyRewardDialog and the field to rewardListener. I am keeping the showDailyReward entry point and its signature, so HomeActivity.showRewardDialog only needs a new class name in the call and the import. In the same pass SettingsDialog2 becomes MenuDialog, since it holds restart, statistics and close, and SettingsDialog3 becomes GameSettingsDialog, since it holds stock runs and the screen switch.

HomeActivityTest finds the visible reward dialog by class through shown(...), so it has to use the new name, or it would stop compiling once the old class is gone. The first-launch test should still pin the behaviour down. Magic reads 10 and coins read 100 before collecting, and clicking tx_daily_collect raises the gold coins to 103 and updates tv_coins. GameBoardTest needs the matching class updates. Any other references, such as layouts, still need a search.